On an empty basket, the "start shopping" button should take the shopper to the catalogue on the search tab and record the basket start-shopping analytics event. Wiring it up on its own risks a second, slightly different version of that behaviour. The order history's no-order row has a "continue shopping" button that uses its own inline click code. Both buttons should run through the app's shared click listener, like the other screens' shortcuts do, so that they behave the same way. The shared listener's documentation should no longer point to a holding place for unused actions.

ClickActionHandler is the one View.OnClickListener that many screens share. Each instance holds a kind and a target, and onClick switches on the kind and casts the target to that kind's type. The class comment says that kinds no listener is created with live in UncalledClickActionHandler. The new basket's start-shopping action and the order history's no-order action are probably among them. So nothing reaches them through this switch. Meanwhile OrderHistoryListAdapter handles the no-order row, view type 4, with its own lambda that calls holder.listener.onContinueShoppingClicked().

I will add two cases to this switch rather than write new lambdas at each call site, because the switch is already where shared shortcuts live. Kind 0 casts the target to NewBasketFragment. It first tracks Action.BASKET_START_SHOPPING with no extra data, then calls navigateSafePopUpTo with GlobalDirections' search nav graph action for SearchFragment.GoTo.Catalog and the flag set to true. The tracking comes first so the event is recorded even if the safe navigation turns out to be a no-op. Kind 1, the min-amount sheet, probably sends shoppers to the same catalogue, so both paths should end in the same place. Kind 7 casts the target to ActionItemViewHolder and calls its listener's onContinueShoppingClicked(). The comment that ties this to getLayoutId is unclear, and I'll keep it short.

Other code has to change too. The adapter's view type 4 branch should pass ClickActionHandler(holder, 7) in place of the lambda. Since Java now reads vh.listener directly, I need to check that the property is visible as a field. NewBasketFragment has to create ClickActionHandler(this, 0) for its button, and getAnalyticsViewModel() must be reachable from this package. The matching cases, if they sit in UncalledClickActionHandler, should go, and the class comment should drop its pointer to that class. The usual risk with this pattern still holds: if the target is not the type the kind expects, the click throws a ClassCastException. Both call sites need the right target.

Tests should pin down three things. Kind 0 must call trackAction with BASKET_START_SHOPPING and null before it navigates, and the navigation must target the catalogue with pop-up enabled. Kind 7 must call onContinueShoppingClicked exactly once. Binding the no-order row must install a listener whose click reaches that same callback.